The project has two unrelated utility classes that are both named AppUtils. One lives in app.screen and holds UI-side helpers such as Base64 encoding, sharing text and converting times to GMT+3. The other lives in app.util and parses server responses into blocks, page info and menus. Because they share a name, callers have to spell out fully qualified names like app.util.AppUtils.parseBlocks next to a plain AppUtils import, which is easy to misread and to mix up. Each class should have a distinct name that says what it does, with no change in behaviour.

Right now this fragment imports app.screen.AppUtils and calls it for encodeBase64 and shareText. In onResponse it reaches the other class through the fully qualified app.util.AppUtils.parseBlocks and parsePageInfo. A reader can't tell from a bare "AppUtils" which of the two is meant. TvFragment shows the problem at its worst: it calls a short-name AppUtils.reformatDate and also app.screen.AppUtils.convertTimeToGmt3 in the same block.

I plan to rename the screen helper to ScreenUtils and the response-parsing helper to ResponseParser. An alias-style import can't fix this, because Java has none, and merging the two classes would mix UI and parsing concerns. So I'm renaming only. Each method keeps its name and signature. In this file that means the import changes to app.screen.ScreenUtils, the four encodeBase64 calls and the shareText call point at ScreenUtils, and the two parse calls become app.util.ResponseParser. The comment about onComplete needing both fields filled first still holds, because the assignment order in onResponse stays as it is. shareLink can still be null here, as before, since shareText receives the same argument.

Every caller has to move at the same time: MainActivity, PodcastFragment, LoadMoreFragment, SectionFragment and TvFragment, plus the class files themselves. The reformatDate calls in TvFragment stay on a short-name AppUtils; which class that import resolves to after the rename still needs a look. I'll grep for any leftover AppUtils reference to both packages. A compile catches most misses. Tests should confirm that encodeBase64 and the parse methods give the same results under their new names for a sample response, and that parseMenus still returns SectionModel entries.